The medal share screen still calls the HTTP request helper and the WeChat image-share helper by names they probably no longer have. It needs to build again, with no change to what users see: the share image still loads, and sharing to a WeChat chat still works.

Right now loadShareImage sets loading to true, gets a GetBuilder from RequestFactory.get(), points it at shareUrl and runs it with a BitmapCallback. The WeChat session button calls WeChatShare.shareImageToSession, but only if bitmap is not null. The helpers have probably been renamed. I'll point these two call sites at RequestFactory.newGet() and WeChatShare.shareImage, keeping the same arguments. I could add aliases under the old names in the helpers, but that leaves two names for one thing, so I'd rather update the callers.

Nothing else here should change. The loading flag still ignores clicks while the download runs, and the null-bitmap check still makes both WeChat buttons do nothing when the download fails. I still need to check whether the moments/timeline call uses a renamed helper too. I also need to confirm that shareImage still sends to a chat rather than to moments. To test, I'll check that the screen compiles, that the chat button shares the image after a good download, and that nothing happens after a failed download.